The test helper for waiting on the main looper only runs work that is already due, because it never moves the looper's clock. Anything posted with a delay never fires, and a condition that is already true means the looper is never run at all. The new tab tests need to open screens, let loading and delayed UI settle, and tap items by their visible text. They can't do any of that reliably today.

Right now `waitFor` checks `done` first and only calls `ShadowLooper.idleMainLooper()` while the condition is false. Robolectric's paused looper doesn't advance its clock in that call, so a runnable posted with a delay, such as a dismissing tip dialog or a deferred adapter update, is never reached and the wait just times out. If `done` holds on entry, pending main-thread work isn't drained at all. I'll turn the loop into a do-while so the looper always turns at least once. Each turn I'll call `idleMainLooper(1, TimeUnit.MILLISECONDS)` so the fake clock creeps forward one millisecond. I'm not using a single large clock jump because that could fire timeouts out of order, or skip past states a test wants to observe. The 10 ms real sleep stays, to give background threads like the OkHttp calls a chance to post back. The five-second real-time limit stays too.

With that in place, I can write `settle()` as a plain `waitFor` on 300 ms of wall time. That covers cases where there's no observable condition, only "let things happen". I also want a `click` helper that finds a view by its text under a root and performs the click. If nothing matches, it probably just throws on `get(0)`, which is good enough for tests. The tab tests should pin down that delayed work now runs, such as failure tips and dialogs appearing after loads.